The scroll-depth analytics on the plans purchase fragment and the subscription payment activity undercount how far users scroll. Even a user who scrolls to the very bottom never registers as having gone all the way. The percentage should reflect the real scrollable range, so the 25/50/75/100-style milestone events fire when users actually reach those points.

In ScrollAndTokenListener, both the PlansPurchaseFragment branch (case 0) and the SubscriptionPaymentActivity_Depricated branch compute percent as scrollY divided by the child's full height. But scrollY can at most reach the child height minus the NestedScrollView's own visible height. So the ratio tops out well below 100, and short pages are distorted the most. Later milestones may never fire. The fix is to divide by the scrollable range, childHeight minus nestedScrollView.height. I'll apply it identically in both branches so the two screens report consistently. Any other branches in this file probably need the same check.

One edge case: if the content is no taller than the viewport, the denominator is zero or negative. The double division then gives infinity, NaN or a negative value, and no band would match sensibly. Scroll callbacks probably don't fire in that case, but it still needs a look. A test should pin down that scrolling to the maximum scrollY gives 100 percent. It should also check that a mid-range scrollY lands in the expected half-open band.